The home tab pager adapter extends `androidx.fragment.app.q_2` and overrides `a(int)`. Neither name is part of the androidx fragment library's public API, so the adapter probably doesn't build against the real library. It should use the standard pager adapter contract, so the home tabs keep working and the code is readable.

`HomeFragmentPagerAdapter` subclasses `q_2` and overrides `a(int position)`, which returns `fragments.get(position)`. The count comes from `fragments`, and `titles` must have an entry for each fragment. What `q_2` and `a` mean is unclear, but the sibling adapters follow the same pattern: `TabFragmentAdapter` and `MyPhotoActivity`'s `PhotoPagerAdapter` extend `n_2` and are moving to `FragmentPagerAdapter` with `getItem`. Because this adapter uses `q_2`, a different class from `n_2`, it should map to `FragmentStatePagerAdapter`, the variant that drops off-screen fragments and saves their state, not `FragmentPagerAdapter`. The method `a` becomes `getItem`.

The behaviour should stay the same: `getItem` returns the fragment at that index, and `tabTitleCache` and the fields are untouched. The same kind of renaming is needed elsewhere: `AlertDialog.Builder` calls (`setMessage`, `setPositiveButton`, `create`) and `FragmentManager` calls (`findFragmentByTag`, `beginTransaction`). A test should check that `getItem(i)` returns `fragments.get(i)` for every index, and that titles line up with fragments.